The doubts test checks only that the first pending doubt has the expected question, so it breaks whenever the shared fake backend holds other pending doubts, and it never checks that the shown doubt is the one just submitted. It should find the submitted doubt by both its question and its server id.

Today the test waits until `back.viewModel.pendingDoubts` is non-null and non-empty, then asserts that element 0 has the question "Why does 20% of 150 make 30?". That ties the test to list order and to the list holding nothing else. The fake data seems to be growing: the API test's expected folder course list gains an id "10". So the pending list may also probably hold other entries, or place the new doubt somewhere other than first. Then the assertion fails, or passes for the wrong doubt.

I fold the check into the await condition. It uses `anyMatch` over the list, looking for a doubt whose question matches and whose `getDoubtId()` equals the id from the recorded `sent` request. This waits until the right item appears instead of asserting once after any non-empty list shows up. It also ties the UI item to the request the app actually sent. I could sort the list or search it for the question alone, but matching the id pins identity as well as text. One thing still needs a look: `sent.get("id")` must be the same id the view model exposes.